The Fatal RTG mode's state cannot be used yet: the RTG state needs a shared helper that picks the best candidate card from a list of values, and the utilities object has none. RTG match results must be recorded and reloaded like other Fatal modes.

Right now AppUtils holds only thin string-decoding wrappers that forward to AppHelpers. Now that FatalRtgState is being wired into AppContext, its code probably calls a utility that returns the position of the highest value in an integer list, to pick its best candidate card. Without that utility the RTG state will not compile or work. I am adding a static indexOfMax next to the other helpers. It uses values.indices.maxByOrNull. It returns -1 for an empty list, so callers can see "no candidate" without an exception. On ties maxByOrNull keeps the first maximum, so the earliest index wins. I think that is the sensible tie rule.

The other pieces go in at the same time. These are MapReader.read, the GameStage enum, and AppContext's fatalRtg/setFatalRtg. A test should check that an RTG match's end updates wins, losses, resultCode and upgrade eligibility. If I can, I also want a direct check of the empty-list and tie cases of indexOfMax.